DragSlotListener writes its drop result to board.active, but the board now keeps that result in a field named flag. The listener must write to the board's current field so the outcome of the last drop (hit or miss on imageB) is still recorded.

Today DragSlotListener checks whether the dragged view's top-left corner falls inside board.imageB, using inclusive bounds on both axes. It sets board.active to true on a hit and to false on a miss, so the value always reflects the latest drop. The board side is moving to a field named flag, the same kind of field renaming that DragDropListener7 gets with image9, image10 and image11. This listener still points at active and has to follow, or it probably stops compiling against the board.

I only retarget the two assignments and update the class comment and the miss comment to say flag. The hit test, the logging and the deltaX handling stay exactly as they are. I'm not renaming the field back, and I'm not adding an alias on the board, because that would leave two names for one value. Whatever else reads board.active still needs a look so that it reads flag. A test should check that flag becomes true when the corner lands exactly on an edge of imageB, and that a later miss sets it back to false.